Building a trade request packet has three problems. Compression follows the encryption setting instead of the compression setting, so packets are compressed, or left uncompressed, against what the caller asked for. The log output writes whole packet bodies as hex, which makes logs large and full of payload contents. And if packet building fails, the error is only printed and a partial packet is still produced and sent. Compression should follow its own setting, logs should record sizes only, and build failures should be reported to the caller.

Right now the packing code sets `compressed` from `this.encryptFlag`, together with `primalBytesLen >= MIN_COMPRESS_LEN` and `output.getLength() != 97`. So the compression decision depends on the wrong setting, and `compressFlag` is ignored at this point. I switch that one operand to `this.compressFlag` and keep the size threshold and the special case for length 97 as they are. The 97-length packet also skips `encryptBody`, and that stays unchanged.

Several `Logger2.log` calls pass `HexUtil.bytesToHex(...)` of the raw body, the compressed body, the input to `encryptBody`, and the input to `compress`. Hex-dumping every packet makes logs big and copies the full payload into them. I replace each dump with the byte length, except in `encryptBody`, where the message already logs the length next to it, so the dump is simply dropped. `compress` already has `l` for this. The `>>111>>`/`>>222>>` markers stay, so anyone grepping logs can still find the entries.

The catch block calls `e.printStackTrace()` and then carries on to `packedData = outStream.toByteArray()`. That means a failure partway through produces a truncated packet with no signal to the caller. Rethrowing as an `IllegalStateException` with the original cause stops that. It is unchecked, so callers' method signatures don't change. Callers that relied on the silent path probably need a look to make sure they handle the exception.

Tests should cover four cases. With compressFlag on and encryptFlag off, a body at or above MIN_COMPRESS_LEN is compressed. With the flags the other way round, it isn't. A length-97 packet is never compressed. A failure while writing surfaces as IllegalStateException with the original cause attached.